FieldConfig's state-driven loop does not behave the same way every time. The branch it takes after a matched check depends on the parity of an internal counter, and an unexpected state makes it spin forever. It should always pick the same next step and always terminate.

Today the loop in FieldConfig advances flowIndex and flowState by fixed amounts, then uses the parity of the result to choose the next selector. After the string match it chooses 17 or 8. In the step+117 block the odd path breaks without assigning selector, so the old value carries over, while the even path sets 2. In the step+27 block the even path sets 0 and the other sets 1. The same input can therefore route through different states on different calls. On top of that, the default case is a bare continue, so a selector value with no matching case never changes and the loop never ends.

I'm keeping the counter updates and making every branch assign the same selector: 8, 2 and 1 respectively. Stripping the counters out would be a larger change, and other code may still read them, which needs a look. I'm changing the default case to return null so the loop always terminates. Callers of this method now have to handle null, and those call sites still need checking. A test should confirm that repeated calls on the same input end in the same case, for example the build() result in case 10. It should also check that an unmatched state returns null instead of hanging.